The shared base classes and the app-navigation helper are moving to new names: the page key field, the status-bar inset callback and the navigator package all change. NewsDateActivity still uses the old names (pageTag, applyTopPadding and the navigation package), so it will not compile once the rest of the project moves. Bring this activity in line with the new names. The video page has to keep working exactly as it does now: one player instance shared by the view, the control panel and the lifecycle calls, muted start, pause and resume, and top padding under the translucent status bar.

Right now NewsDateActivity keys everything on the inherited pageTag. In initView it names videoView with pageTag. In initPlayer it names it again, builds the ControlPanel with it, and registers the size-changed, status and error listeners on PlayerManager.instance(pageTag). onPause pauses that instance and, when AppFlags.isMuted is set and the page is not finishing, saves the current position through AppNavigator. onResume seeks and resumes it, onDestroy releases it, and the play routine resets it and installs a new ExoPlayer built with the same key. The comments there already note that the view and the player calls have to share one instance. The activity also overrides applyTopPadding to pad pageOutLayout by contentLayoutY, and it imports AppNavigator from the navigation package.

The project is renaming these base-class members together. The page key is probably TAG now, the inset callback onStatusBarHeight, and AppNavigator sits in the navigator package. The neighbouring classes are being moved the same way: fragments build their player key from TAG, and another activity picks up other renamed hooks. So this is not a behaviour fix. The activity simply stops compiling until every reference uses the new names, and the @Override on the padding method will fail until that method carries the new name.

The key point is consistency. Every PlayerManager.instance call, PlayerManager.release, the ControlPanel constructor, the ExoPlayer constructor and both setName calls must all get the same key. If I rename some and miss others, the code might still compile, for example if a local or inherited pageTag hangs around somewhere. Then the listeners or the release would land on a different instance from the one the view plays through, and that would be a quiet bug. So I'll replace every pageTag in this file, not just the ones the compiler flags, and update the comments that name the key so they read TAG. I'm not adding a timestamp suffix the way the fragment does. This activity uses the bare page key, and changing that would alter how instances are shared, which is beyond a rename.

For the padding hook I'll rename the override and keep its body as it is: pad the top of pageOutLayout by the value passed in. The parameter keeps its name, contentLayoutY. The base class probably calls the new name from the same place, but I should check where it is called so the translucent status bar still gets its offset. If the base class kept some default under the old name, my method would silently stop being called, and the @Override should catch that.

For the import, only the package changes. The calls the activity makes on AppNavigator (savePlayState, getSavedPosition, clearSavedPosition) keep their names here. Another file switches openWeb to openWebPage, so I should check this file for any other AppNavigator calls that might have been renamed too. The compiler will report any I miss.

To verify, a build is the main check. Beyond that, a quick run of the page should confirm that the video starts muted, that size and error callbacks still arrive (so the listeners are on the instance that is playing), that leaving and returning resumes from the saved position when the muted flag is set, and that destroying the page releases the player without leaking it. The page content should also still sit below the status bar. An instrumented test could check that videoView's name equals TAG and that PlayerManager.instance(TAG) is the instance receiving the callbacks.